The detail section on the event screen no longer builds against the reworked details model, item layouts and formatter wiring that other parts of the app now use. The section should still render the date line, the timezone row with its toggle button, the address row and the expandable description, in that order, with the same formatting and hybrid-event styling. This matters because the event screen depends on this holder. It should build and behave as before, and the timezone toggle must keep its current labelling and behaviour.

Right now the holder reads the section item through fields suffixed with "Value": `eventValue`, `startDateValue`, `endDateValue`, `descriptionValue` and `addressValue`. It reads the timezone flag as `eventValue.isDeviceTimezone`. In the timezone row it reaches the label through `binding.timeZoneName`. For the description it treats `ExpandableTextBinding.root` as the expandable view and calls `setTextColors` on it. It gets its date formatter from `dateFormatterProvider().forEvent(item.eventValue)`. These names no longer match the item, the bindings and the formatter source that the rest of the project moved to, so the job here is to follow those shapes and keep the output the same.

On the item, the fields become `event`, `startDate`, `endDate`, `description` and `address`. The flag becomes `event.toggledTimezoneDisplay`. I keep every condition as it is. The date label still has three forms: no end date, a start and end on the same local date, and a full range. The first character is still uppercased with `Locale.ROOT`. The timezone row is still skipped only when the zone is known and matches the device offset, and a missing zone still shows the row. The description and address rows still return early when the value is null, before the divider is added. The toggle flag drives both the text choice and `TimezoneLabelResolver.eventTimezoneLabelRes`, and its sense has to stay identical in both places, or the label and the button will disagree.

For the views, the timezone item's text view is now `textView`. Bold styling goes through the `setTextStyle` extension from the simpleinfo package, so that import is needed. The expandable text is now a child, `expandableText`, inside the binding rather than the root. Because of that I switch from `root.apply` to `run` on the binding, call `setText`, `setSeeMorePressedColor` and `setColors` on the child, and add `root` to the parent. Adding only the child would leave it inside its old root. The button-image-text rows use `inflateAttached` with the same `parent, false` arguments. I still need to check what that helper does with the parent. If it attaches, the later `parent.addView(binding.root)` in those rows would add the view twice and throw.

The formatter now comes from `component.forEvent(item.event.id)`, keyed by id instead of the whole event. I could keep a provider lambda and pass the id through it, but the holder's dependency has moved to the component, so I call that directly. I need to confirm that `component` is reachable from the holder's constructor or its factory.

For the final coloring pass, the `copy` argument is now named `textColor`, while other reads in this file still use `coloring.textColorValue` and `coloring.secondaryColorValue`. That mix looks odd. I need to confirm that `AppColoring` really has a `textColor` constructor parameter alongside a `textColorValue` property. Otherwise one of the two spellings is wrong. The weak-tone override and the rule that coloring runs after all rows exist both stay as they are.

Tests should pin down the three date-label forms, including that the first letter is uppercased. They should check the timezone row for a matching offset, a different offset and a null zone, and that an invalid zone id still fails. Hybrid events should get bold text and the secondary tint. The button label should follow `toggledTimezoneDisplay` in both directions. A null description or address should add no divider, and rebinding a recycled holder should not duplicate rows.